In the video feed, swiping between pages can leave earlier pages still playing, and a recycled page may keep its player running. Only the page in view should play. Separately, a familiar-feed video is marked as seen when it is bound, which is before the user has actually selected it, so the "seen" hint is wrong.

Right now `FamiliarHelper.markSeen` runs at the end of the bind step for every holder, even one that has no familiar widgets and even one that is only prefetched off screen. The seen hint should depend on the user having actually selected the video. So I am moving the call into `onPageSelected`, behind a check that `familiarWidgets` is non-empty. It still runs before `playCurrent`. That keeps the current selection from counting, and the hint appears only when the video shows up again.

The second problem is that `onRecycled` disposes the story subscription but leaves `selected` set and never stops the player. A page scrolled far away can therefore keep playing. Setting `selected = false` and calling `player.stop()` there deals with that. I also need to check that `onPageSelected` on other holders still pauses their players. The feed test should swipe through several pages and assert that only the last one reports `isPlaying`. The story test should confirm that the first following-page video stops once the story page takes over.